In model mode, the set list fragment logs and passes around the model identifier under the name "productId". Both the log lines and the loader's field and constructor parameter use that name. This misleads anyone reading the logs or the code, because the value is a model id there and a generic query value in other modes. The naming should match what the value actually is, so that logs and code are not confusing. Behaviour must stay exactly the same.

Two places use the wrong name today. In the fragment's MODE_MODEL branch, the log message says "productId" even though the value is parsed into a modelId. Inside BrickSetLoader, the string the caller passes is stored in a field called productId. In MODE_MODEL, loadInBackground logs that field as "productId" and parses it into modelId for ProductModelDao.findByModelId. The field holds whatever query value the current mode needs, so tying it to one meaning is wrong. The fragment already calls the same value queryData, so I use that name for the field and the constructor parameter. That is better than a model-specific name, because the loader presumably uses the value in other modes too. The two MODE_MODEL log lines should say "modelId", since in that branch the value really is one.

This is a pure rename. The constructor keeps its position and type, so whatever calls BrickSetLoader compiles unchanged. The field is presumably only used inside the loader, but I still need to check the rest of the loader class for any other reads of productId. That includes other mode branches that the text replacement might not reach. Any leftover reference would fail to compile, which makes mistakes easy to spot.

Nothing observable changes apart from the log text. The empty-string check, the integer parse that leaves an empty list for non-numeric input, and the start and limit handling all stay as they are. A test would simply confirm that MODE_MODEL with a numeric id returns the same matched sets as before, and that a non-numeric id still yields an empty list.